The evolution override test checks that an override needs the source's max level, but it also leans on the host's own level 10 rule for the mage class. It should pin the max-level default (50) at its boundary, independent of the host's class rules.

Right now the test puts a human at level 10. It asserts that WARRIOR, which is the override, is refused. It also asserts that MAGE is allowed, because the host asks for level 10 to pick a class. That MAGE assertion tests the host's tree, not the override behaviour this test is about. It will probably break whenever the host's class requirements change. Also, level 10 is far below 50, so it says nothing about where the default cut-off sits.

I'll move the "too low" case to 49, one below the max level of 50. Together with the existing 50 case, that makes a true boundary check: refused at 49, allowed at 50. I'll drop the MAGE assertion. The comment should state the max level (50) and stop mentioning the host's level 10 rule. Nothing outside this test needs to change. The SWAMP and poison_toad checks above stay as they are.